On the bind-phone screen, a user can bind any phone number to their account without knowing the SMS code sent to it. Once an SMS request has started, whatever is typed into the code field is accepted and the number gets bound. The entered code should be checked against the one sent to that number. A wrong code should show the "SMS code error" message and leave the account's phone number unchanged. A correct code should bind as it does today. Without this, the verification step is meaningless.

Right now the register button in BindPhoneNumFragment runs prepareForRegister() and then calls handleBind() directly. prepareForRegister() only checks that there is internet and that an SMS request has started. It reads the entered code into mSMSCode, but its own comment says the code is not compared with anything. handleBind() then calls HttpClient.bindPhoneAndEmail with the user name, mPhoneNum and "1". So the code the server sent plays no part in the bind.

Comparing locally isn't possible because the client never learns the code. The check belongs on the server, which knows what it sent to mPhoneNum. I'll put a round trip in front of the bind: the button calls HttpClient.verificationMobile(mPhoneNum, mSMSCode, ...) with a new handler, mCheckSMSCodeHandler. That handler calls handleBind() only when Util.parseCode on the body equals "1". Any other code shows R.string.smscode_error. A network failure shows R.string.bind_failed, reusing the existing string. The existing mBindHandler is untouched, so success handling stays where it is. I'll update the class doc to say there are three calls, and the prepareForRegister comment to say the server checks the code. Whether verificationMobile exists in HttpClient with that signature, and whether the server answers with a {code} body in the shape Util.parseCode expects, still needs a look.

A test should register and log in a user, open the bind screen, and request a code for a fresh number. It should then type a code different from the one sent and tap register. Once either the wrong-code toast or the bind-success toast appears, it should assert that the screen is not finishing and that the account's mobile phone is still the number it registered with.